The Mto2102Transfer class writes Bto out by its full package name, com.talrelin.hxb.common.data.Bto, in several places. This makes the code noisy and inconsistent with sibling transfer classes. Bto should be referenced by its simple name throughout, with no change in behaviour.

In Mto2102Transfer, the return type of mto2bto, the declared type of the local bto variable, and the parameter of bto2mto all spell out com.talrelin.hxb.common.data.Bto. The constructor call in mto2bto already says new Bto(), so the simple name probably resolves to the same class through an existing import. That needs a quick check: if the file imports a different Bto, or nothing by that name, shortening the references would break the build or change which type is meant. Once the import is confirmed, writing plain Bto is a purely textual change. The method bodies stay as they are, including the fixed APP, DES and SRC literals in bto2mto.

The same cleanup applies across the other transfer classes (2108, 2111, 2091, 2090, 2001). In the 1008, 1123, 1009 and 1021 classes it also covers fully qualified Mto and MSG types. I am keeping to simple names rather than adding new imports or aliases. No new tests are needed, because behaviour does not change. Existing round-trip tests should still pass, and a successful compile confirms that the override signatures still match AbstractMtoTransfer.